The dish mode element no longer compiles against the updated selectable-item model. `ModeSelectableItem` now takes a string key and an item-selected callback in place of the old parameter names. The dish mode items need to build again and must behave exactly as before.

In `DishModeElementImplementation`, each enumeration entry becomes a `ModeSelectableItem`. The id is taken from `entry.key.toString()` and passed as `id`, and the click handler is passed as `action`. The handler logs the selection, pushes `entry.enumValue` into `currentValue`, and then checks it against the ENABLED string value. The item model's constructor parameters have been renamed. The preset temperature elements and the laundry element now pass `key` and `itemSelected`, and I only need to rename the two arguments here so they match. `localizedText`, `selected`, `enabledState` and `enumValue` already use the current names, so they stay as they are.

I keep named arguments rather than switching to positional ones as the air conditioner element does, because named arguments are less fragile if the order changes. The logic inside the lambda does not change. Any other callers of `ModeSelectableItem` or `SelectableItem` probably need the same renaming and should be checked. A test should confirm that the key equals the entry key as a string and that calling `itemSelected` updates `currentValue`.